The babysitting booking test in BabyCareOrderTest waits for the wrong signal before submitting. It should wait until the user's balance has loaded and the voucher row shows that balance, with the row selected by default. This keeps the submission step from racing the balance request.

Right now the test opens BabysittingActivity, checks the aunt name, and then waits until `service_aunt_layout` is shown. Being shown says nothing about whether the balance request has come back. The voucher row's text is filled in only after the balance arrives, and that row is also selected by default. So the test can press `input_bt_submit` before the balance is known, and the order it submits may not reflect the default voucher choice. That makes the outcome timing-dependent.

A better readiness signal is the `service_aunt_tip` text becoming non-empty, which is where the balance appears. I'll wait on that with the same `waitUntil` helper and add a short comment explaining the wait. I would rather not add a sleep, and I would rather not assert a specific balance string, because the amount depends on the test server data. The service-mode assertion and the submit flow stay as they are. The test should then submit only after the balance is loaded and the voucher is pre-selected.